The property list view has several reliability problems. A refresh that starts while an older one is still running kills the older thread forcibly, and closing the view does the same. A stale refresh can also overwrite the list after a newer one has started. When the selection no longer holds a usable property, the open, edit and delete actions keep pointing at whatever was selected before. The bold font made for the result-limit warning label is never released. The view should cancel refreshes cooperatively and drop their results, clear its actions on an unusable selection, and free the font.

Right now `refresh` and `dispose` call `Thread.stop()` on a live `refreshThread`. That method is deprecated. It throws asynchronously at whatever point the worker happens to be, so it can leave the filter or list-building code half done. I want cancellation to be cooperative, so both places should call `interrupt()`. Interrupting alone doesn't halt anything, though. The old thread would run on and call `finishListRefresh` with stale data, possibly after the newer thread has already published its list. So right before each `finishListRefresh` call, on the normal path and in the `PlatformFilterException` handler, I'll check `Thread.currentThread().isInterrupted()` and return early. That way a run interrupted before the check never touches the UI. The comment on `refresh` should then say that the older refresh is interrupted and its result discarded, not that it is stopped.

There is an edge case. If the interrupt lands after the check but before the UI update, a stale result can still get through. The window is small, and the newer thread will publish after it anyway, so I accept that. If the filter code ignores interrupts or blocks on I/O, the old thread may simply run to completion and then exit at the check. That is fine. I still need to look at whether anything in the filter path clears the interrupt flag, because that would defeat the check.

In the selection listener, the outer condition handles the case where the selection yields a property. When it doesn't, nothing happens and the actions keep their previous targets. An else branch that sets `propertyOpenAction` and `propertyEditAction` to null and calls `propertyDeleteAction.setProperties(null)` makes the actions match the empty selection. I'm assuming these actions accept null, since the delete action is already given null in the existing branch.

The warning label gets a `new Font(...)` that is never disposed, which leaks an OS resource every time the composite is built. I'll keep the font in a final local and dispose it from a `DisposeListener` on `warningLabel`, tying its lifetime to the widget. A test should check that triggering two refreshes in quick succession leaves only the second result in the list. It should also check that disposing the view mid-refresh makes no UI calls afterwards, and that clearing the selection leaves the three actions with no target.